The seat selection layout for journeys no longer builds against the shared code around it. It calls into the seat adapter, the selected-seats adapter, the date formatter, the response mapper, the connection-error helper and the activity's seat view model using names and shapes that have since changed. The reactive chain for the seat-select request is also written with unclear single-letter calls that nobody can read or maintain. The layout should build again and behave as before: the request goes out when online, fails cleanly when offline, and reports its start, result and error back to the view model on the main thread.

Right now the seat-select request in this layout reads the activity's `seatSelectionViewModel`, a `SeatSelectionViewModel`, takes its `disposables` and walks down the use case and repository to the `SessionResponseMapper` api service. If `networkUtils.isOnline()` is true it calls `selectSeat` and maps the result with `mapSelectSeatResponse`. Otherwise it uses `ConnectionErrors.noConnection()`. The rest of the chain is written as `i.a.d_2`, `.b(...)`, `.a(...)` and `i.a.x.a.b_3`, and it is unclear what these mean on their own. From how they are used, they are the usual Flowable steps: subscribe on a background scheduler, observe on the main thread, run a hook on subscribe, then subscribe with a success callback and an error callback.

The main problem is that these names no longer match the classes the layout depends on. The activity now exposes its view model as `viewModel`, typed `LocalizationViewModel`. Its callbacks are `onSeatSelectSubscribe`, `updateSeatSelected` and `handleError`. The mapper function is `mapBooleanFlag`. The offline error source comes from `ResponseErrors.offlineResponse()`, and the activity's observer method is `logSeatSelected`. Both adapters now keep their data in a field called `items`, not `cells` or `rows`. That fits the new `BindableViewHolder`-based holder for selected seats, which binds one `GaldaVikDetailsCell` per row and shows its seat number. The night-time warning needs `DateFormatter.formatNextDayText`, not the general `format`.

I could keep the chain in its current unclear form and only swap the targets. That would leave code nobody can follow. I'd rather write it with the real RxJava names: `Flowable<Boolean>`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. This matches how the flight payment activity builds its route-id request, so both call sites read the same way. It also means importing `Flowable` and `Schedulers` and dropping the old `ConnectionErrors` and `SeatSelectionViewModel` imports.

The behaviour must not drift. The offline branch has to be an error source, so no request is sent and the error callback runs. The online branch has to map the response through the boolean mapper and not hand the raw response on. The subscribe hook must still pass the disposable to the view model, and the whole subscription must still be added to the view model's `CompositeDisposable` so it is cleared with the view model. The driver-seat scan in the selection summary looks at index `i - 1` only when `i != 0`, and that guard has to survive the field rename. The `selectedCells` list is still the adapter's backing list, so clearing it and calling `notifyDataSetChanged` keeps working.

Other places need to follow. Anything else that reads `seatAdapter.rows` or `selectedSeatsAdapter.cells` probably needs the same rename. The adapters themselves, and the layout XML id for the selected seat number, still need a check to make sure they fit the new holder. I also need to confirm that `isSeatSelected` lives on the new view model type.

A test should cover both network branches. When offline, `handleError` is called and `updateSeatSelected` is not. When online, a successful response reaches `updateSeatSelected` with the mapped boolean on the main thread, and `onSeatSelectSubscribe` runs once when the subscription starts. A layout test should check that a night-time departure shows the adjust warning with the next-day text. It should also check that the selected-seats list starts empty and shows seat numbers through the new holder.